When a floor segment of a navigation route ends on the last link of a sub-route, the "next link" picked from the following sub-route is wrong. It should be that sub-route's first link, so that floor transitions and guidance line up with the real path.

In NTNvRouteResult, for each floor segment i, the code looks at the segment's ending sub-route and link. If the ending link index, floorInLinkIndexes[i*2 + 1], equals endSubRoute.getLinkCount() - 1, the segment ends on the sub-route's last link, so the next link has to come from sub-route floorSubRouteIndexes[i*2 + 1] + 1. But the link index used there is floorInLinkIndexes[0], which is the start link index of the first floor segment. That value has nothing to do with the following sub-route. It only works by accident when it happens to be zero, and it can also be out of range for a short sub-route.

The next link after a sub-route boundary is the first link of the next sub-route, so I'll use index 0. The else branch, which steps one link forward in the same sub-route, is fine and stays as it is. I still need to check whether a following sub-route always exists when the last floor segment ends on the final link, because that case is not guarded here. A test should build a route whose first floor segment starts at a nonzero link index and whose later segment ends at a sub-route boundary, then assert that the next link is link 0 of the following sub-route.